PictureView cannot yet build three small strings its callers need: a comma-separated list of one to three numeric codes, a text joined from four parts with an optional label prefix, and a segment description with optional brackets. Callers currently hand-build these inconsistently.

Today PictureView only builds helper objects such as ConfigHolder and returns their answers. It has no string formatting of its own, so I am adding three plain methods. The first code is always written. The second and third are each guarded by their own flag, so skipping the second still yields "first,third", which a test should pin down along with the all-flags-off case. The text method concatenates the four parts and, when labelled, prefixes the instance's `label` and ": ". I need to confirm that field exists and is non-null here; null parts would print as "null".

The segment form is index, colon, width, plus, offset, with an opening bracket and a closing bracket added independently. That means half-bracketed output is possible and should be tested. A StringBuilder suits the variable-length code list, while simple concatenation is clearer for the fixed shapes. Nothing else in this class needs to change.